The item-click handler for the emoji grid in the comment reply screen uses meaningless parameter names like arg0 and arg2. This makes it hard to see that the clicked position picks which face to insert. The handlers and adapters across the app should use clear names that match the framework's conventions.

The face grid listener's onItemClick takes (arg0, arg1, arg2, arg3). It passes arg2 to getItemAtPosition on the face view to fetch the JSONObject whose "face" string is inserted at the edit field's selection start. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. Sibling listeners and adapters have the same problem with names like adapterview, member, l, and the misspelled converView. I'm renaming to the standard parent, view, position and id in the item-click listeners, so the handlers read alike.

This is a rename only. The types, the lookup through CommentReplyActivity.getFaceView, the insertEmoji call and the exception handling all stay the same. Nothing else in the method refers to arg0, arg1 or arg3, so only the signature and the getItemAtPosition argument change. A test only needs to confirm that clicking a grid cell still inserts that cell's "face" text at the cursor.